The navigation and paging code in the activity has local names and callback parameters that say nothing about what they hold. There is a local `mDrawerToggle` that uses the member-field prefix, a delay stored in `i`, and page-listener parameters named `i`, `v` and `i1`. One comment says the pager adapter is attached by a method that does not do that job. Anyone reading the drawer or pager setup has to work out what each value means and follows the comment to the wrong place. The wanted outcome is code that reads for itself, with no change in behaviour.

In the drawer setup, the code builds a DrawerToggle only when screenWidthDp is under 720. The local holding it is named `mDrawerToggle`, which makes it look like a field although it lives only inside that block. In the page-change listener, the value passed to postOnAnimationDelayed is called `i`. That value is either the short animation time or 0, depending on whether pagerAdapter.getFragment returns null for the current item. The empty onPageScrolled and onPageScrollStateChanged overrides take `i`, `v`, `i1` and `i` as parameter names. Further down, a comment says the adapter is attached later by clearCurrentActivity. Both the drawer's close callback and the post calls use tabSetupTask, so that is probably where the attachment happens and what the comment should name.

My plan is to rename each of these in place rather than restructure anything. I will use `drawerToggle`, and `delay` for the posted wait. The listener parameters will take the names ViewPager's own interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will fix the comment to point at tabSetupTask. I could hoist the toggle into a real field, but nothing outside that block reads it, so a plain local is the honest form. One thing to check is the lambda: the listener already has a `position` parameter in scope, and the new names must not shadow or collide with it. The scroll callbacks are separate methods, so their parameters are fine.

The same naming appears in the sibling files, and they should change together for consistency. SectionPagerAdapter's listener overrides, PublicActivity's unused `test` local and raw ArrayList, and SectionFragment's query callbacks still named `s` all need the same treatment. Since nothing here alters logic, no new test is needed. The existing behaviour to confirm is that the drawer toggle still appears only below 720dp, and that page selection still waits the short animation time when the fragment is missing.